The title-bar state object that layouts bind to through the `navigationEntity` variable is typed as `TitleBarViewModel2`. That name is vague. It suggests a second view model when the object only carries navigation and title-bar data, such as the title, back-button visibility and the back click listener. Every screen that uses the shared title bar binds against it, including personal info, hot topic, donation, the recommended book list header and the high-score header. The type should have a name that describes what it holds, and every binding should keep working exactly as it does now.

Today the personal-info binding imports `TitleBarViewModel2` and uses it in several places. `setVariable` casts to it for variable id 261. `setNavigationEntity` takes it as its parameter type. `onFieldChange` casts to it for local field 0. `onChangeNavigationEntity` takes it as a parameter, and `executeBindings` declares its local `navigationEntity` with that type. None of this logic depends on the class name. The class is simply the observable that gets registered at slot 0 through `updateRegistration`.

The problem is only the name. The class works as the title bar's entity, while the "2" suffix and the word "ViewModel" suggest something else. Renaming it to `TitleBarNavigationEntity` makes it match the `navigationEntity` variable name that layouts already use. I prefer a clean rename over adding an alias or subclass. Keeping the old type around would leave two names for one thing, and the casts in `setVariable` would have to choose between them.

The rename touches every generated binding that references the type. The personal-info binding uses the imported short name. Hot topic, donation, the recommended book list header and the high-score header use the fully qualified name. The abstract base binding classes declare `mNavigationEntity` and the abstract `setNavigationEntity`, so they need the same change, and so do the layout XML `<variable>` declarations. Every Activity that constructs or passes the entity needs it too. I still need to check whether any reflection or string-based lookup uses the old name, and whether there are other layouts I haven't listed yet. Variable id 261, the dirty-flag bits and the registration slots all stay the same. The only change is the type.

For testing, the project should compile with no remaining references to the old name. A binding test should set the entity through `setVariable` with the `navigationEntity` id and confirm the call returns true. It should also check that a title change on the observable marks the binding dirty and updates the title-bar views, as it does now.